When a picker hands back a file:// URI that points into the app's own data directory, the app currently treats that file as the user's chosen image and sends or uploads it. Files under the app's data directory should never be accepted as a picked image.

Today `copyToCache` in `PickImageAction` returns `new File(uri.getPath())` for any file-scheme URI without checking where the path leads. `Utils.getRealPathFromUri` and the album branch in `CertificationActivity` resolve paths with the same lack of checks. So a path into the app's own data directory goes through as an ordinary pick. Rather than repeat a check at each call site, I want one static helper in `PhotoUtils` that all three use. It compares canonical paths, so ".." segments and symlinks cannot slip past a plain prefix test. It matches against `getApplicationInfo().dataDir` plus a separator, so a sibling directory that shares the same prefix is not caught. If canonicalisation throws an IOException, I treat the path as private and reject it.

When the path is private, `copyToCache` returns null, and I still need to confirm its callers handle a null file. `ChatTest` writes its sample image into the cache directory, which sits under the data directory. That image must move to external storage, or it would now be rejected. Tests should pin down both cases: an external file:// pick still arrives, and a file inside the data directory is ignored.